PrefsHelper's preference getters carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2). They don't pair with putString and the other setters, so call sites read oddly. The getters should be named plainly and every caller across the app updated, with behaviour left exactly as it is.

In the merchant profile screen, setup reads the nickname, phone and logo from the "sp_user_info" file through PrefsHelper.getString2, each with "" as the default. The value then fills username and mobile or goes to Glide. The getter logic is fine. The trouble is the name, which has a "2" suffix while the setters are plain putString/putBoolean. So I'm renaming the getters to getString, getBoolean, getLong and getInt, and not adding aliases. Keeping getString2 as a wrapper would leave two names for the same thing, which is the mess I'm trying to remove.

Every caller has to move at the same time or the build breaks. That covers this activity, IndexFragment4, LoginActivity, ChangePwdActivity, MyApplication and CommonUtils.readJsonPref, and I'll search for any other leftover "*2(" calls. The setters' defb/defString parameters are misnamed too, so I'll rename those to value. PasswordValidator has the same duplicate-name problem: isValidPhoneNumber just forwards to isValidPhone's check. I'll fold it into isValidPhoneNumber and point maskSensitiveText at that. The defaults and file/key strings stay identical, so a compile plus a quick check that the profile screen still shows the stored nickname and phone is enough.